In the org settings screen's composable body, the current org name value read from state sits in a local called `str`. That name says nothing about what the value is, which makes the call to NameSection harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the composition block reads `orgNameState.getValue()`, casts it to String and stores it in `str`. A few lines later that is passed as the first argument to `OrgSettingsSectionsKt.NameSection`, next to `name`, which comes from `orgState`. Having two name-like values side by side, one of them called `str`, makes it easy to mix them up. The first is the editable input state and the second is the org's stored name, which falls back to "". I am renaming `str` to `orgNameInput` so the difference is visible where both are used. I considered inlining the getValue call into NameSection. I'm not doing that because it would reorder the state reads relative to the org lookup, and the point here is only clarity.

Nothing else in this method refers to `str`, so the declaration and the one use are the only places to touch. This is a rename of a local variable. It leaves the argument order, the `nameAction` memo and the composer calls as they are. No new test is needed. The existing screen tests should pass without any change.